Messages forwarded from Unity through GameManager to Kotlin listeners can arrive out of order. Calling code depends on receiving game messages in the same sequence they were sent. Listeners should see each message in arrival order, and the caller must still not block.

Right now notifyListeners wraps `_messageObserver.emit(message)` in a plain `scope.launch`. The flow has no replay or buffer, so emit suspends until every current collector takes the message, and launching keeps the caller from blocking. The catch is that each launch is dispatched separately. Several messages sent in quick succession become independent coroutines, and nothing makes them reach emit in submission order. On a multi-threaded dispatcher they can race. What matters is the order in which they reach the flow.

I'd rather not add a Channel or a buffered flow, since that changes delivery semantics. Instead I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. That runs the body immediately on the caller's thread up to the first suspension, so each emit is entered synchronously in call order, and the caller still returns once emit suspends.

One edge case: when collectors exist, the call returns only after emit first suspends. I'd guess that is quick, but I should confirm that for the collectors in use. A test should send a burst of messages and assert a collector receives them in order.